The registration details screen is hard to read and maintain. Its profile-photo loading, upload retry setup and bottom sheet calls go through terse, unclear names. Several calls into shared helpers also no longer match the names those helpers use: the login state, stored user fields, the city list and bitmap decoding. Sibling screens are being moved to the readable library and helper names. This screen should follow, so it builds against the current helpers and reads plainly. Loading, uploading and saving the profile should behave exactly as before.

Today the screen loads the profile picture in two places. The first is loadProfileImage, which does its work only when the user came through a social login. It takes either a stored URL or the social photo URL, and it keeps the decoded bitmap in profileBitmap for the multipart upload. The second is the image-picker result, which shows the chosen picture and separately decodes a bitmap from the URI. Both go through a loader reached as g_2.a(this) with chained one-letter methods. The upload request gets its retry policy through multipartUploadRequest.a(new d(0, 1, 1.0f)). The chooser sheet is shown with bottomSheet.a(sheet). None of these names say what they do, and the animation type c in the bitmap callback is just as unclear.

The need is mostly consistency. The neighbouring screens, CreateEventActivity and EventDetailsActivity, are moving to Glide, Gson, MenuSheetView and showWithSheetView. Their model and preference accessors are also moving to the names those classes expose. This screen still uses the old names, and several of its helper calls probably no longer resolve: LoginActivity.isSocialLogin, socialPhotoUrl, getUserName/setUserName, setProfilePic, setLocation, setPhone, getEmail, getCityList and getBitmapFromUri. I need to confirm each replacement exists with the same meaning before I switch to it. The replacements are signedIn, photoUrl, getFullName/setFullName, setProfileImageUrl, setLocationId, setPhoneNumber, getEmailId, getCities and decodeSampledBitmap.

I map each chained loader call by its role instead of guessing. In loadProfileImage the chain becomes Glide.with(this).load(url).asBitmap().into(...). It keeps a BitmapImageViewTarget subclass whose onResourceReady calls super first and then stores profileBitmap, so the image still shows and the upload still has its bitmap. In the picker path the chain becomes load, centerCrop, placeholder(R.drawable.ic_camera_gray), crossFade and into(profileImage), in that order. The retry policy becomes DefaultRetryPolicy with the same arguments, 0, 1 and 1.0f, so timeout and retry behaviour stay unchanged. I could wrap the loader in a helper, but that would break from how the other screens are being written, so I keep the calls inline.

Some edge cases need care. getBitmapFromUri is replaced by decodeSampledBitmap, and the name suggests it may downsample. If so, the uploaded image could be smaller than before, so I need to check what it does. It must still throw FileNotFoundException, because the existing catch depends on that. setLocationId takes a String here, and ProfileFragment already calls it, which is reassuring. setName stays next to the new setFullName, and I leave that pairing as it is. The 3020 request ID and the "101" status check stay untouched, since onSuccess switches on them.

Some unclear names stay for now: sheet.a() and the com.d.a.a_2 import, along with result.a() in the picker path. I don't rename them without knowing what they map to. The sibling screen also still calls menuSheetView.a() before showing, so that call is consistent. Only the show call changes to showWithSheetView.

For testing, there are a few things to check. A social-login user should see their photo prefilled, and profileBitmap should be non-null after load, so createProfile doesn't log that the bitmap is null. Picking an image should show it centre-cropped with the camera placeholder while loading. A successful 3020 response should store the profile image URL, location ID, name and phone under the new preference keys, and AddInterestsActivity should read them back. A stored email should still fill in the email field and lock it, and the city spinner should still fill from getCities.